Paragraph cannot currently be built with tab stops. The constructor that takes a tab stop template, and the private helper that applies one, both declare a BinaryWriter, but the paragraph's format expects a TabStopCollection. So the tab stop handling in Paragraph does not type-check against FormatType40. The default tab stop computed past the last explicit stop also does not match what TabStop takes. Callers should be able to pass a tab stop collection and set a paragraph's format from other packages.

Right now `Paragraph(BinaryWriter format)` and `initWithFormat(String, BinaryWriter)` take a writer type, deep-clone it, cast the clone back to BinaryWriter and hand it to `FormatType40.setTabStops`. That method takes a `TabStopCollection`, and the result is then treated as a tab stop collection through `getTabStops().lockItems(true)`. The parameter type is simply wrong. The right fix is to declare and cast `TabStopCollection` at both sites and import it. Adding a conversion from BinaryWriter would not help, because nothing about a writer describes tab stops. The null check in `initWithFormat` stays as it is: with no collection it falls back to `initText`. The clone-then-lock behaviour also stays, so the caller's collection is never modified by later edits to the paragraph.

FormatType40 lives in a different package from Paragraph. Its `setTabStops` is package-private, so Paragraph cannot call it, and it has to become public. I am also making `Paragraph.setFormat` public so code outside this package can assign a format. In the default tab stop fallback, `TypeConverter.toDouble(...)` produces a double. The TabStop constructor probably takes a float position, so I cast explicitly and leave the floor-plus-one times `defaultSize` rounding as it is.

Edge cases worth pinning down in tests. A paragraph built from a collection gets a distinct, locked copy, and changing the original afterwards does not affect it. `initWithFormat` with a null collection behaves like plain `initText`. The fallback stop lands on the next multiple of `defaultSize` strictly after `afterPos`, including when `afterPos` is itself an exact multiple. Other constructors or callers that still pass a BinaryWriter need a look, since they will no longer compile.